The color diagnosis code in KleurdiagnoseSelection is hard to read. Several locals have names that say nothing about what they hold. In newGetResult the result list is just `r` and the kleurspoeling text is `m`. In canHaveKleurspoeling the Aanzet color is `aanzelkleur`, which looks like a typo, and the LengtenEnPunten color is `lenkleur`. Anyone reading or reviewing the kleurspoeling logic has to work out what each variable means. I want these locals named after what they actually represent, as part of a wider readability cleanup of the diagnosis code. Behavior must not change at all.

Today newGetResult builds an ArrayList of KleurdiagnoseResult called `r`. When nothing is selected it adds one entry whose description and procedure are both the voerkleurdiagnoseuit string. When hasKleurspoeling() is true it adds three entries: the mengenkleurspoeling entry, which uses the kleurspoelingshortinfo string held in `m` as both description and procedure, then the newGetOpbrengen result with the inwerktijd20tot30 label, then the tip. canHaveKleurspoeling parses Aanzet.getKleur() and LengtenEnPunten.getKleur() into `aanzelkleur` and `lenkleur`. It leaves any value not yet parsed at its 0 default if parsing throws NumberFormatException. It returns true only if neither zone has grey and both values are at least the wish color's base.

The problem is naming only. `aanzelkleur` reads like a misspelling of aanzet, and `lenkleur` drops most of "lengten". A reader comparing the two against Aanzet and LengtenEnPunten has to guess the mapping. I'll rename them `aanzetkleur` and `lengtenkleur` so each matches its source object. I'll rename `r` to `results` and `m` to `shortInfo` after the string resource it holds. Other choices would be inlining the getString call twice or splitting the method, but inlining repeats a lookup and restructuring goes beyond a rename. Plain renames keep the review trivial. The odd capitalized locals Name, Desc and Procedure could also be tidied, but I'll leave them for now to keep the scope tight.

Edge cases need care only to make sure nothing shifts. The 0 defaults stay, and so does the catch that only prints the stack trace. A non-numeric color therefore still ends up compared as 0 against getBase(). The comparisons stay `>=` on both values, and the grey checks stay first. The order and contents of the added results must be unchanged, including the doubled shortInfo argument. These are all method-local names, so nothing outside the class should depend on them. The other diagnosis classes are getting similar inline-and-rename treatment in the same pass, each independent of this file.

A test should pin down the current behavior so the rename is provably neutral. newGetResult should return one entry when nothing is selected, and three entries in the same order when kleurspoeling applies. canHaveKleurspoeling should give true or false at the base boundary: equal to base passes, one below fails. It should return false when either zone has grey, and should still follow the 0 default for unparsable colors.